The splash ad delivery screen asks for storage and camera permission with a bare 252. In the shared base activity, 252 is named as the location code and 251 as the storage code, which is backwards. The codes should carry names that match their meaning, so nobody accidentally routes a location result to the image picker or the other way round.

Right now `ll_selectImg_click` requests `storageAndCameraPermissions` with a literal 252, and `onRequestPermissionsResult` checks for that same literal before retrying the pick. `BaseActivity` declares `requestCodeLocation = 252` and `requestCodeStorage = 251`. Its own handler checks `requestCodeStorage` but then calls `LocationManager.startLocate()`, and `MainActivity` requests location with a literal 251. The numbers happen to work, but the names are swapped. Using the base constant here today would point at the wrong field.

I'll swap the values in `BaseActivity` so storage is 252 and location is 251. The base handler will test `requestCodeLocation`, and `MainActivity` will use that name. This screen and the sibling delivery activities will use `requestCodeStorage` in both the request and the result check. This keeps the numbers the same at runtime, so no in-flight behaviour moves.

The base handler runs through `super` first. It should still react only to 251, presumably the location path, so a 252 result is not handled twice. The "252 matches" comment here still reads true.

A test should check two things. Granting storage retries the pick. A location grant still starts locating.